The font choose dialog's preview loads images through types with unclear short names (cp.d_2, cp.c_2 and its builder cp.c_2.a_2). The rest of the app's image loading, such as the base screens, avatars and the image pager, is written against Universal Image Loader. The dialog should use the same library directly. The preview should behave as it does now: it shows the empty_bg placeholder while loading, for an empty URL and on failure.

Right now the dialog keeps a lazily built emptyOptions field typed as cp.c_2. When there is no message, it shows the preview by calling cp.d_2.getInstance().displayImage with font.getOwnImg(), iv_font_preview and getEmptyOption(). getEmptyOption builds the options once through cp.c_2.a_2. It sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to R.drawable.empty_bg and cacheInMemory(false). The builder calls already match Universal Image Loader's DisplayImageOptions.Builder, so the fix is a type swap. The field and the return type become DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, the singleton becomes ImageLoader.getInstance(), and the two imports come in. The chained settings stay exactly as they are.

I could hand this off to a shared options helper like the one BaseView now uses through ImageOptions.empty(). But the dialog extends BaseDialog, not BaseView. I can't be sure the shared "empty" options use the same empty_bg drawable or keep memory caching off. So I keep the dialog's own cached options and only change the types.

getEmptyOption is protected, so changing its return type breaks any subclass that overrides it. I still need to search for overriders and for other callers of the old cp types. The call also assumes ImageLoader has already been initialised, probably in BaseApplication, and that is worth checking. A test should confirm three things: repeated calls to getEmptyOption return the same instance, a font with an empty image URL shows empty_bg, and a non-empty message hides the preview and shows the text.